Importing a template archive from elsewhere reads its descriptor as a bean file without the check that MTUtil.checkBean already applies to bean files from elsewhere. An archive whose descriptor names some unrelated class, such as one that deletes a file, is acted on during import. The import should refuse such a descriptor, and such settings, with an IOException, leaving everything untouched.

Today importTemplate passes the zip entry's InputStream for the descriptor straight to MTUtil.loadBean, so whatever classes the XML names are built before anything looks at them. The settings entry is only copied into fieldsbuffer as raw bytes, but it is probably decoded as a bean later from WordTemplate, so it has the same exposure at a later point. MTUtil.checkBean works on a byte array and returns one, so for the descriptor I read the whole entry with readAllBytes, check it, and wrap the result in a ByteArrayInputStream for loadBean. For the settings I check the buffered bytes before storing them. The template entry is a document, not a bean, so it stays as it is. I could put the check inside loadBean instead, but that would change every caller. The javadoc should say which entries are checked.

The test builds a temporary .mbv holding only a descriptor entry that names java.io.File with a delete call on a file that must survive. importTemplate has to fail with an IOException before it reaches the missing template entry, and the file must still exist afterwards. The test expects an IOException, while the existing rules check expects an IllegalArgumentException. So what checkBean throws for a rejected bean still needs a look, to be sure this path really surfaces as an IOException.